When a user creates a shipment from an inventory usage whose usage type is MIXED, only the usage's TRANSFER lines belong on the shipment. Its ISSUE lines must stay off it. No test covers this case today, so a regression could quietly put issue lines on shipments and send stock that was never meant to leave the storeroom. We want an automated check that a shipment made from a mixed usage holds exactly its transfer lines.

The existing shipment tests cover a usage built from a reservation (the 9611 case). They check the usage line's request number and quantity and that only one usage line exists. Nothing covers a usage with usetype MIXED, which carries both ISSUE and TRANSFER lines. The Create Shipment dialog has to filter those. I have not confirmed the filtering in the production code, so it still needs a look, and this test is how I pin it down. I build the usage inside the test instead of relying on fixture data. I add it to an empty set obtained with the "1 = 0" where clause, on MAINSITE from CENTRAL, with one ISSUE line and one TRANSFER line for NUT20 from bin B2, each with quantity 1. Only the transfer line gets tostoreloc NORTH. Then I save and reuse the ship helper. That keeps the scenario readable in one place, and it needs the MboSetRemote import.

After clicking createshipment_ok-pb, I assert two things. Exactly one SHIPMENTLINE exists for invusenum 9615. Its invuselineid equals the id of the usage line with usetype TRANSFER. The count alone is not enough, because it would also pass if the issue line were shipped and the transfer line dropped. Comparing the line id catches that. Nothing outside this test class needs to change.